The submit-order flow no longer builds against the reworked cart store and API response types. The free-order step still reaches payZero through the store instance's action and checks results with a standalone success helper. It needs to follow the new calling style without changing behaviour. The order-splitting step should also be reachable from elsewhere in the module, probably so it can be tested directly.

Today `handleCreatedOrders` is private to its file. After splitting out free orders, it calls `cartStore.action.payZero(PayZeroBody(zeroPayOrders))` and gates on `success(response)` both before and after `modal.dismiss()`. The store and response APIs are being reshaped across the codebase. Nearby code now calls store operations through the companion scope (`with(UserStore) { ... }`, `setBuyType(mutation, ...)`) and reads results with `response.success()` and `response.data()`. So the old call path and the free `success` helper no longer fit. I will call `CartStore.payZero` and switch both checks to `response.success()`, which needs an import of `CartStore` from the cart state package. Other call sites in these files need the same treatment, but that is separate.

The behaviour must stay identical. Free orders count as paid only once payZero succeeds. On failure we return with the modal still open. On success we dismiss, toast `base_pay_success`, and delete paid cart products only when `cartStore.state.buyType` is `BuyType.CART`. I am widening the function to `internal` so module code, probably tests, can drive it. A test should cover both outcomes: a failed payZero must leave the modal up with no toast and no deletion. A successful one with buy type DIRECT must dismiss and toast without deleting cart products.